Cancelling the distortion demo removes one filter too many. The demo filter goes, but the filter before it in the group is also dropped. Cancelling should remove only the demo filter and leave a single empty filter ready for editing, with earlier filters untouched.

When `runnable` is set, `canceAnimation` calls `diatortionView.removeLast()` to drop the demo filter, stops the handler callbacks and clears `runnable`. It then calls `init()`. But `init()` also calls `removeLast()` before `createNewFilter()`. So one cancel pops two filters: the demo filter and whatever sat before it in the group. Reusing `init()` here was convenient, but it is only correct at start-up, where one existing last filter is meant to be replaced.

The fix is to have `canceAnimation` call `createNewFilter()` directly, since its own `removeLast()` has already removed the demo filter. I won't drop that `removeLast()` and keep calling `init()`, because the removal must stay tied to stopping the demo. I also need to correct the two comments, which say `init` runs after cancel. They should say `createNewFilter` supplies the empty filter and `init` runs only at start. A test should build a group with a known number of filters, start and then cancel the demo, and check two things: the earlier filters are still present, and exactly one empty filter sits where the demo filter was. It should also check that cancelling while no demo is running changes nothing.